In the member-entry screens for existing buildings, the adapter callback overrides onSubmitClick, onRemoveClick, onPhotoClick and, where present, onSaveClick take a parameter named examData even though it carries a household member row (a MembersTable). The name is unclear, reads like it was left over from unrelated code, and makes the log lines and the validation and photo handling harder to follow. Please give that parameter a name that says it is the member being acted on, consistently across these activities, with no change in behaviour.

In this activity, each row callback receives a MembersTable and a position. onSubmitClick logs it, writes it back into membersList at pos, runs either adapter5.validateFamily or validateAndFocus depending on whether selectedStateName is in Constants.newUIStates, then duplicateValidation, and calls saveBuildingInLocal(false). onRemoveClick ignores the argument and rebuilds the row at pos-1. onPhotoClick stores it in photoModel with photoPosition for the later camera result. Everywhere the argument is called examData, which says nothing about what it holds.

I want to rename it to member in every override here. I will keep it as a plain rename rather than reshaping the handlers, for example pulling the repeated log block or the duplicated saveBuildingInLocal(false) calls out of the two branches, because the task is readability of the name and any restructuring would risk changing behaviour. Kotlin lets an override use a different parameter name from the interface, but it gives a warning for that and named-argument calls resolve against the interface's parameter names. So the adapter callback interfaces probably need the same rename, and any call sites that pass the argument by name still need a look. The sibling activities (NewMemberExistingBuilding, NewMemberOnlyExistingBuilding and its 4 variant) get the same treatment so the name is consistent.

Edge cases are unchanged: onRemoveClick still reads pos-1 and would fail at pos 0, and the parameter stays unused there. Nothing new needs testing. The build should compile cleanly with no parameter-name mismatch warnings on the overrides, and the existing submit, remove and photo flows should behave exactly as before.